The presenters recognise a network failure by comparing the error to a fixed number, "2131558463", which is a generated resource id that can change between builds. When it changes, users get a raw error instead of "网络不给力". The video list also needs to show refresh failures on screen and stop the load-more spinner when loading more fails.

In MainVideoPresenter, both error callbacks check `it.equals("2131558463")` and show a toast on a match; anything else goes to `view?.showError(it)`. That literal is a generated value for `R.string.data_network_error`. It silently stops matching when resources are renumbered. The same pattern repeats across the home, user and collection presenters, so I fix them all together. I compare against `Factory.resourceString(R.string.data_network_error)` rather than `R.string.data_network_error.toString()`. That assumes the helpers pass the resolved message text, not the id. I still need to confirm that against the helper code. Resolving at runtime also keeps the match working under another locale, as long as both sides resolve the string the same way.

For the video screen, a refresh failure should reach the view through `view?.showError("网络不给力")` instead of only a toast. The view probably keeps showing the loading state otherwise. Load-more failures should always call `view?.onLoadMoreFail(it)` before the existing toast or error handling, so the adapter can leave its loading footer. The contract needs that method. Tests should cover three things: the resolved network-error string is routed correctly, other messages reach `showError`, and every load-more failure notifies the view.